The notice list test opens the notice screen on its own and only checks that two notices appear. That does not match how people use the app. They open the list by tapping the notice marquee on the home screen, the server returns notices 10 to a page, and load more should fetch the next page. None of that is covered, so a broken marquee link, broken paging, or a load more that drops or repeats items would go unnoticed. The test should follow the real path from login through the marquee. It should confirm that the first page shows ten notices with the pinned one first, and that load more appends the remaining notice after them.

Right now the test starts its own `BackendServer` from `Store.fromSeed()` and points `Api.BASE_URL_SETTING` at it. It has its own `idleUntil` loop that sleeps and idles the main looper. It logs in by typing into `LoginActivity` and checks only that some activity was started. It then builds `AnnouncementListActivity` directly with Robolectric and waits for exactly two titles, "Stock count on Friday" and "New price list". So the screen is never reached the way a user reaches it. With only two notices, paging and load more never run. The check is also order-insensitive, so it says nothing about pinning.

I want the test to cover the real flow. I'll move the backend start/stop, the login, the looper idling and the "follow the started intent into a live activity" steps into a shared `AppDriver` helper. Other screen tests probably repeat the same boilerplate, so a helper lets them share it instead of each carrying its own `idleUntil`. `AppDriver.logIn` should return the `KomActivity` that login opens. From there I wait for `mvKomAnnouncement` to have children, click the first one, and use `follow` to get the `AnnouncementListActivity` that was launched. I could keep building the activity directly, but then a broken marquee click handler or a wrong intent target would still pass.

To exercise paging, the seed data needs more notices than one page holds. The list loads 10 a page, so the seed probably has to grow to eleven notices for this company. "Stock count on Friday" must be pinned so it sorts first. "Year-end stock check" must be the one that lands on the second page. I still need to check how the store orders notices, whether pinned first and then by date, so that "Year-end stock check" really sorts last and "New price list" stays on page one. Other tests that count notices from the seed may need updating too.

For load more, I grab the `SmartRefreshLayout` at `srlBaseHttpList`. I call `autoLoadmore()` and assert that it returns true. The edge case is timing. The layout is probably still finishing its initial refresh when the first ten titles show up, and an auto load-more call made while it is busy would likely be refused. So I first wait until `getState()` is `RefreshState.None`. After that I wait for the title count to exceed 10. I also have to make sure the list's load-more path requests page two and does not re-request page one.

The assertions should pin down several things. The first page has exactly 10 titles, with the pinned notice at index 0. "New price list" is on the first page, and "Year-end stock check" is not. After load more there are exactly 11 titles. The first ten are unchanged, which I check by comparing them to the sublist, so appending does not reorder, replace or duplicate the earlier page. The new eleventh item is "Year-end stock check". Checking the count of 11 also catches a server that ignores the page parameter and sends page one again.

`kom.mvKomAnnouncement` has to be reachable from the test, like the login fields were before, so I may need to relax its visibility. The `titles` helper stays as it is. The test no longer declares `throws Exception`, because the helper should wrap interrupts itself. The imports for `Robolectric`, `Looper`, `shadowOf`, `BackendServer`, `Store`, `Api` and `LoginActivity` become unused here and can go.